The Vault application's agreements step cannot work today: its view model only handles the bid-status refresh that the op details screen uses. It cannot load the banking partner's agreements, track whether the user has ticked the acceptance box, or send the application. The screen should load the agreements for the configured banking partner and show them once they have loaded. Submission should be allowed only after acceptance. Sending should submit the data gathered in the earlier application steps together with the accepted agreement revisions. Without this, the Vault application can never be completed.

Right now AgreementsViewModel holds only bidStatusChanged and refreshBidStatus. The agreements fragment for the Vault application has nothing to call. It needs a flag that says the agreements are ready to display, a way to record the checkbox, and a status that separates unchecked from ready. It also needs a load call against OnBoardingRepo.getVaultAgreements, using the agreement group of AppConfig.vaultApplicationBankingPartner, and a submit call through ApplicationRepo.submitApplication. I should probably confirm that those repo and config members exist with the signatures I expect. I also want to check that MSResponse.VError can be built with no arguments.

The harder question is how this step gets the application data. The SSN, name, birth date, address and business fields are collected on OnboardingViewModel, and this screen has its own view model. I could share an activity-scoped view model or pass the data as arguments. Instead I'm keeping a nullable SubmitApplicationRequestParam in a companion object, which populateVaultApplicationData fills in from the earlier steps. That keeps the two view models independent and needs no new wiring between the fragments. It does mean the value lives for the whole process, so the earlier steps must always set it before this step is reached. If it is still null at submit time, the flow emits VError instead of sending an incomplete request.

On submit, I copy the stored param and replace its userAgreements with an AgreementRevision for each submission's revisionId. The timestamp is agreedAt, or the current date when that is null. The submission's id is not used. showAgreements becomes true only when the load succeeds.

Tests should check that getSubmitStatus stays UNCHECKED until toggleAgreement(true) and returns to UNCHECKED on false. They should check that a failed load leaves showAgreements false. They should check that submitting with no stored application emits an error. Finally, they should check that the submitted request carries the given revision ids and falls back to a current date when agreedAt is missing.